The chargeable item presenter no longer matches the models and interfaces around it. The chargeable item model now needs a position, a stock item reference, a CIS deduction flag and a url. The save request takes a price, a code and a stock item id. Form fields, the company and the owner expose plain properties. The owner must also handle a missing url or CIS category. The presenter should build, fill and save items against these shapes without any change in behaviour, so that invoice and estimate item editing keeps working as it does now.

Today the presenter is written against older shapes. It casts its view to LifecycleOwner before passing it to BasePresenter. It calls owner.getType() and owner.getParentItemUrl() as functions, and company.isUKCompany() as a function. It toggles the price-list name field with setStatus. When it builds a blank ChargeableItem it passes a stockItem argument. When it builds the save request it uses unitPrice, priceListName and stockItem. None of these match the types they are now handed, so the cause is simply drift between this file and its collaborators, not a logic fault.

I want to keep behaviour identical and only change names and shapes. The default item still gets an empty description, the HOURS type, a zero unit price in the handler's currency (falling back to the owner's currency), a quantity of one, and the first tax rates above zero, falling back to out-of-scope. The model now also requires position, stockItemReference, suffersCisDeduction and url. A new, unsaved item has no position, no stock item, no server url, and no CIS deduction until the user picks one, so I pass null, null, false and null. The request keeps the same value sources but under the field names price, code and stockItemId. The stock id is still filled only when the type selector reads STOCK. The same rename applies where the item is rebuilt from the form, which now sets stockItemReference.

For the owner interface, I turn getType, getParentItemUrl and the factory's getChargeableItemsOwner into vals: parentItemUrl, type and chargeableItemsOwner. Implementers can then expose them as properties, which fits the rest of the interface, since contact, items and hasCis are already vals. An alternative would be to keep the functions and add wrapper getters in every implementer. That leaves two styles side by side, so I prefer the properties. The presenter's call sites become owner.type.displayName and owner.parentItemUrl.

Nullability needs care. chargeableItemSelected and chargeableItemForUrl now accept String?, and selectedCiscategory becomes Category?. That describes what callers actually pass: a price list entry or item may have no url yet, and there may be no CIS category when CIS is off. Every implementer has to be updated to these signatures and must cope with null instead of assuming a value. For EstimatePresenter that probably means its owner implementation moves out of the class body, which is why several of its repositories, its settings and its contactReference need wider visibility. The new list presenter also depends on this interface, and ChargeableItemStateHandler uses the renamed form parameters. Any invoice-side owner still needs a look for the same signature changes.

The field status change is mechanical: assigning status = ACTIVE or HIDDEN instead of calling setStatus. Unticking "add to price list" must still hide the name field and clear its value with showValue(null), so a later tick starts empty. The VAT status mapping still returns null for non-UK companies; only the isUKCompany access form changes.

Tests should pin down several things. A new item has null position, stockItemReference and url, and suffersCisDeduction false. The save request carries price, code and stockItemId from the form fields. stockItemId is null unless the type is STOCK. An unreadable quantity still sends zero. Toggling the price-list checkbox hides the name field and clears it. The button text comes from owner.type.displayName. A null url passed to chargeableItemForUrl and chargeableItemSelected is accepted without a crash.